In the expand-playlist handling of this playlist service, the local that holds the playlist being expanded has a vague name, `playlist1`. It sits right next to `playlist`, the newly built result, so readers easily mix up the source and the expanded output. The expand branch of the sibling playlist manager has the same problem with `fi`. The local should get a name that plainly marks it as the original playlist, and both services should read the same way. Behaviour must not change.

The expand branch copies `sharedPlaylist` into a final local `playlist1`. It reads `id` from it and returns early with `broadcastError(null, playlist1.id)` when `cancelled` is set. It then builds a `Playlist.PlaylistExpander` from its `id` and `title`, and copies `description`, `imageUrl`, `author` and `link` onto the expander before `addTracks(...).build()` assigns the result to `playlist`. Having `playlist1` and `playlist` side by side hides which one is the input and which is the output. That is the whole problem. The logic itself is fine for what this task covers.

I'm renaming the local to `originalPlaylist`. Renaming `playlist` instead would work too, but `playlist` is the thing that is probably used further down (broadcast, storage), so touching it would spread the edit wider. Naming the source keeps every use inside the span I'm already looking at. In the other manager, `fi` plays the same role, so it gets the same name, and the two expand paths stay parallel and easy to compare. Every reference has to switch, including the null check, the `else if` re-check, the cancel broadcast and the four property copies. A missed one would fail to compile, so the compiler catches leftovers.

I'm leaving the redundant `else if (originalPlaylist != null)` alone, even though the outer `if` already guarantees it. This task is only about naming. Because behaviour should be identical, no new test is strictly needed. An existing expand test should still pass: expanding a loaded playlist should carry over its id, title and metadata, and cancelling should broadcast an error with the original id.